The gift public banner fragment no longer compiles against the current APIs it depends on. The banner role adapter's source-name callback now takes a nullable name. The event hook receives a wildcard, nullable EventCenter. The audience link mode and the landscape chat/barrage status are read through different accessors than the ones this fragment calls. The fragment should build again with no change in behaviour. The banner should still show and hide in landscape from the chat bubble, chat room and barrage settings, and should still ignore events that arrive after the fragment is detached.

Right now the fragment creates an anonymous IGiftBannerRoleAdapter. Its override of giftFilePathBySourceName takes a non-null String. It overrides onEventComing with EventCenter<Any>. Handling for codes 2009, 1041 and 1040 reads LandBarrageChatStatusHelper.readBarrageStatus() and takes chatBubbleArea, chatRoomArea and barrageArea from it. needShowRecipient reads AudienceLinkManager's audienceLinkMode as a property. The signatures these override no longer match. WorldBannerRoleAdapter has the same mismatch, and there the parameters become String? and the return becomes GiftAnimationEffectPath?. ShowPkTop3Fragment now overrides onEventComing(EventCenter<*>?). So this is a shared API move, and I am following the same shape here, not inventing a local one.

For the adapter I change the parameter to String? and keep passing it straight to GiftEffectResourceMgr.getAnimationEffectPath. The nullable return type stays as it is. I could return null early when the name is null, but that would add behaviour. The WorldBannerRoleAdapter override just forwards to the same getAnimationEffectPath call. The event hook now gets a nullable argument, so I fold the null check into the existing isAdded guard and return early. That matches the guard in ShowPkTop3Fragment and keeps event.code free of a smart-cast problem. The status reads switch to LandBarrageChatStatusHelper.getInstance() with getChatBubbleArea, getChatRoomArea and getBarrageArea. The comparisons against 0 stay as they are, and so does the isLandscape && isLandGiftBanner gating. The link mode read becomes getAudienceLinkMode(), with the same roomTypeIndex 3 / 2 logic.

Other call sites in this file's neighbourhood may still use the old accessors, and I still need to check those. For tests, I would check three things. A null event or a detached fragment is a no-op. Each of codes 2009, 1041 and 1040 hides the banner when its area reads 0 and shows it otherwise. A null source name is handed through to the resource manager without crashing.